The anime details screen does not offer the entry points and settings references that the other playback screens now share. Code that starts a stream, or that reads the settings to build the User-Agent header for external players, cannot reach this screen under those common names. The details holder also points its host at a movie list adapter instead of the details activity it belongs to. The details screen should be reachable in the same way as the other screens, and its holder should lead back to the activity, so that playback started from it behaves consistently.

Right now the activity keeps one AdConfig2 instance and assigns it to several aliases during setup: session, userSettings and settingsProvider all take settingsManager. Streams are started through the static startStreaming, which forwards to startPlayer. AnimeDetailsHolder declares host as an app.ads.MovieAdapter, which does not match the screen the holder belongs to. There is also an untyped field p that nothing here appears to read.

The other playback classes are moving to a shared set of names. CountdownDialog now exposes startStream, playStream and openSource next to startPlayer, and SearchAdapter gains a settings field while its holder gains a startPlayer. For this screen I add a settings field and a userAgentSource field for the external players' User-Agent header. Both point at settingsManager and get their value in the same setup block as the other aliases, so they cannot go out of sync. I also add a static startStream with the same signature as startStreaming, forwarding to the same startPlayer. Forwarding is better than moving or renaming startStreaming, because existing callers keep working. Retyping host to AnimeDetailsActivity lets code that walks from the holder to its host reach the activity's settings and start methods directly. I drop p at the same time because nothing here seems to use it. Whether anything elsewhere reads p or writes a MovieAdapter into host still needs a check across the project.

A test should confirm two things after setup. First, settings and userAgentSource are the same object as settingsManager. Second, startStream and startStreaming launch the player with the same url, episode, content and anime.